The event list screen hides or shows its empty placeholder when the text input bar appears or disappears. The listener that handles this lives in a separate class and cannot reach the activity's notes, notices, empty layout or bulletin type. It needs that access to decide visibility from what the list contains.

The eventListActivity already exposes static accessors for some of its state, such as the loading dialog and the HTTP thread, so helpers outside the activity can reach it. The visibility listener now implements onShowChanged from TextInputBar.OnInputBarShowListener. When the bar is hidden it should let the list contents decide whether the empty layout shows. For that it needs the notes grouped by date, the notice notes, the empty RelativeLayout and the current bulletin type. None of these can be reached today.

I'll add static getters in the same style as the existing ones. The notes-by-date getter returns ClassUpApplication.getInstance().selectedClassAllNotes instead of a field on the activity, because that map lives in the application. bulletinType gets a plain instance getter. Making the fields public would be simpler, but it breaks the accessor pattern the class already uses. A test should check that with the bar hidden, the empty layout's visibility follows whether the list for the current bulletin type is empty, and that with the bar shown, the layout stays hidden.